The avatar loading in the user grid adapter passes its circular transformation by wrapping it in an explicit one-element BitmapTransformation array. That is noisy and needs an otherwise unused import. It should read as a plain call, and avatars should still come out cropped, circular and cached as now.

When getView in UserGridAdapter loads an avatar into holder.avatar, the Glide chain is centerCrop, the ic_gf_default_photo placeholder, DiskCacheStrategy.SOURCE, and then transform called with new BitmapTransformation[]{GlideCircleTransform.getInstance(activity)}. The array exists only to satisfy what is probably a varargs parameter. I plan to pass GlideCircleTransform.getInstance(activity) directly. That should still end up calling the same varargs transform with one element. I'll confirm the Glide version's signature accepts that without ambiguity, though. Once the array is gone, the BitmapTransformation import has nothing left to refer to, so I'll drop it. This fits the wider tidy-up across the adapters, where opaque parameter names and throwaway locals are being cleaned up.

Behaviour should not change. The placeholder, cache strategy and the badge visibility handling that follows all stay as they are. A quick check that avatars still render circular in the grid after the build covers it.